The resumed-state binding code refers to the lifecycle through short, unclear names (a type called L_2, a state enum n_2, methods e() and a()) instead of the standard androidx lifecycle API. That makes it hard to read and probably keeps it from building against the real library. It should use the public Lifecycle API directly, with playback behaviour unchanged.

In case 1 of StateBinder, the held object is cast to androidx.lifecycle.L_2. Its state comes from e() and is compared against n_2.RESUMED with compareTo >= 0, and the observer is registered through a(). I can't tell what these names mean from the code alone. The logic itself is right and has to stay as it is. The resumed flag is RESUMED-or-later. The clock is set from the stored flag before the observer is added, so it is correct even if no event follows. The returned LifecycleObserverDisposable holds the same lifecycle, observer and clock, with kind 0. So I'll swap in androidx.lifecycle.Lifecycle, getCurrentState(), Lifecycle.State.RESUMED and addObserver, and update the constructor parameter type to match.

I could wrap the unclear type in an adapter instead. That would keep two names for one concept, so I'd rather rename consistently across everything that touches it. LifecycleResumeObserver and LifecycleStateObserver need to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). DisposeAction has to call removeObserver, and LifecycleEffectLambda's casts and addObserver calls need the same treatment. Any remaining references elsewhere still need a look.

A test should pin down three things. Binding to an already-resumed lifecycle starts the clock before any event arrives. Binding to a merely created lifecycle leaves the flag false and the clock stopped. Disposing removes the observer and stops the clock.